The dialog classes name their callback parameters inconsistently: `back`, `call`, `iPaymentCallBack`. The field they feed is called `callBack`. Readers have to map each name to the field by hand. The parameters should be named consistently so the constructors and `present` helpers read the same across dialogs.

ChangeServiceDialog's constructor takes an `IArrayListCallBack back` and assigns it with `this.callBack = back`. The static `present` helper takes the same `back` and passes it through. Nothing is broken, but the name differs from the field it fills. Sibling dialogs use other names again: `call` in OrderPropertyListDialog, `iPaymentCallBack` in SelectPrintDialog's `present`. I'll rename the parameter to `callBack` in both the constructor and `present`, so that `this.callBack = callBack` reads directly. In OrderPropertyListDialog the bare `callBack = call` also needs a `this.` qualifier, because the parameter will now shadow the field.

The rename is local to each method, so callers are unaffected. Java call sites pass arguments by position, not by parameter name. The risk is shadowing: dropping `this.` would make the assignment a self-assignment and leave the field null. So I'll check each constructor assignment uses `this.callBack`. A quick check is that opening each dialog and triggering its callback still reaches the caller.